The bottom action sheet dialog is meant to cap its height at 70% of the screen, so a long list of options scrolls inside the sheet instead of running off screen. It does not measure its content reliably, so a tall sheet is not held to that limit. Each sheet built should also stay independent of earlier ones.

When `create()` decides whether to clamp, it calls `layout.measure` with `ViewGroup.LayoutParams.FILL_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (negative numbers), not measure specs. Decoded as specs they carry a bogus mode and size, so `getMeasuredHeight()` does not reflect how the content will actually lay out. The comparison against `limit` (70% of `dm.heightPixels`, clamping only content strictly taller) is then unreliable. I will build real specs instead: an EXACTLY spec at `dm.widthPixels`, because the sheet spans the screen's width, and an UNSPECIFIED height so the content reports its natural height. The centred `IosDialog` gets the same fix, but there I use AT_MOST on width, since that dialog need not fill it.

`create()` also assigns the new dialog to a `sheet` field rather than a local. That field probably outlives the call, so it likely leaks state between builds and into listeners. A final local keeps each build self-contained. A test should open a sheet with many items and check that its height equals 70% of the screen. It should also check that short content is left unclamped.